The CPA task detail screen does not notice when the task's app is installed or uninstalled while the screen is open. The user has to leave and come back before the task status reflects reality. The screen should react to package installs and removals as they happen, so the state button and task progress stay accurate.

Right now the activity registers only the download receiver, `downloadReceiver`, and decides its state from things like `TaskQueue.getPackageList` at creation time. Nothing tells it when the system installs or removes a package, so after the user installs the advertised app the button state goes stale. I'll add a receiver for `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. The filter needs the "package" data scheme, or these broadcasts never match. I'll register it in `onCreate` next to the `downloadDao` setup and unregister it in `onDestroy`. Registering at runtime ties it to this screen's lifetime, which a manifest receiver would not do.

The receiver class, `AppChangeBrocastreceiver`, lives in another file. It probably needs to compare the changed package with `adTask.getPackageName()` and refresh the status. I should check that it can reach the activity's state. It is created as a field and registered unconditionally in `onCreate`, so unregistering it in `onDestroy` without the try/catch used for `downloadReceiver` should be fine. A test should install and then uninstall the task app while the screen is open, confirm the status updates each time, and confirm that leaving the screen does not leak the receiver.